After a member books a spot on an event and then opens the event centre again, the participants block should list him exactly once. Today nothing checks this. A duplicate entry, for example one from a locally added attendee overlapping with the server's list, would look broken to users and would make the participant count unreliable. I want a test in the RSVP test suite that books a spot and reopens the event. It should confirm the member's name appears in the participants list, and that it appears only once.

The RSVP tests already cover booking and cancelling from the event centre. They sign in, load the club, fetch an event with GetEventObs, open EventCenterScreen and click the block's button, then wait with settle until the status text changes. None of them looks at the participants block after a booking. That block is probably filled from both the local booking state and the event's attendee list, which is exactly where a member could show up twice without anyone noticing.

I'll add a test in the same style. It enables the local business mod, books "ev-5" and waits for rsvp_status_participate, then tears the first activity down. It then builds a fresh EventCenterScreen from the same intent, so the participants come from a new load and not from leftover view state. The participants block may sit below the fold, so the settle loop calls scrollDown before each text check and waits for "Morgan Dubois" to appear at all. Presence alone isn't the point, though. The real assertion counts occurrences with Collections.frequency over texts(again) and expects exactly 1, with assertEquals newly imported.

One edge case: if the member's name is also shown elsewhere on the screen, such as a header or organiser line, the count would exceed one for reasons unrelated to the participants block. I'll need to confirm that texts() and that screen don't show the name somewhere else. I'm keeping the fixture name hard-coded, like the other tests in the file, and the same 20000 ms timeout.